Several ticket classes still declare their Rx types with opaque names. Schedulers are typed as `t9.o_2`, single-map operators as `ha.o_2`, and elsewhere `ga.n_2` and `ga.z_2` stand for distinct-until-changed and plain observable streams. A reader of `JourneyRouteLoader` cannot tell from its fields or constructor what it expects, and call sites cannot be checked against the real RxJava types. The scheduler parameters and the route mapping steps should be declared with the real RxJava scheduler and single-map types. Runtime behaviour must stay exactly the same.

Today `JourneyRouteLoader` keeps `subscribeScheduler` and `observeScheduler` as `t9.o_2` and takes them that way in its constructor. Inside the loading flow it wraps the route in an `ha.o_2` with the `FlowBuilder` links mapper. It chains through `ha.i_2` with the link list loader, subscribes on one scheduler and observes on the other. It then wraps the result in another `ha.o_2` with the sections function and casts to `TicketBacksideViewModel.Event`. Judging by how they are used, `t9.o_2` plays the role of RxJava's `Scheduler` and `ha.o_2` behaves as `SingleMap`: it takes a source and a mapping function, and the second one is followed by `.i(TicketBacksideViewModel.Event.class)`. The names themselves hide all of that.

I'll import `io.reactivex.Scheduler` and `io.reactivex.internal.operators.single.SingleMap` and retype the two fields, the constructor parameters and the two map locals. I'm doing only the types whose identity is clear from use. `ha.i_2`, `ha.p_2` and the error/fallback wrappers stay as they are for now, because guessing their RxJava counterparts risks changing meaning. I'm not rewriting the chain in fluent `.map()` form either. That would alter the structure, and the comment about the error handler wrapping events before the fallback depends on the current ordering.

This rename has to land with the same retyping in `ActivationHistoryPager`, `BookingDetailsViewModel` and `TicketReceiptListViewModel`. Otherwise callers that pass one scheduler into several of these classes stop type-checking. The factories or DI modules that build `JourneyRouteLoader` still need a look to confirm they hand over a `Scheduler`. A test should pin down the behaviour, not the types. With trampoline schedulers it should check that a ticket yields one backside event carrying the route. It should also check that a failing route lookup is logged with its original Throwable and then falls back.